The screen-scale factors in GameConfig are referred to under mixed names. One comment even reads "xZoom/offsetY". Every caller, including the revive dialog's OK-button frame sizing, should use one consistent pair of names. The computed sizes must not change, and the code should be easier to follow.

ReviveDialog sizes the focus frame around its OK button. It multiplies GameConfig.xZoom and GameConfig.yZoom by the daymatch_relive_ok_width and daymatch_relive_ok_height dimensions, truncates the results to int, and passes them to Bitmap.createScaledBitmap. The same factors are used by ExchangePopup, ExchangeAdapter, PackListAdapter and ExchangeActivity. ExchangeActivity fills them with height/1280 and width/720 when both are zero. The GameConfig fields are being consolidated under offsetX and offsetY, so every reference has to move in the same step or the build breaks. Keeping an alias field would leave two names for one value, which is the confusion I want to remove.

This is a pure rename. The multiplication, the truncation and which axis feeds width or height all stay the same, so the frame size should not change. One thing still needs a look: if the dialog can open before the factors are set, a zero width makes createScaledBitmap fail. A test should check that buttonWidth and buttonHeight equal the truncated products of the factors and the dimensions.